Data that StartAndLoginJobsTest stores through MmkvSpUtil stays around after the class finishes. The next test class's MyApplication.onCreate then sees it, so results depend on test order. Each test should leave persisted state clean when it ends, not only find it clean when it starts.

Right now the `reset()` method in StartAndLoginJobsTest runs only as a `@Before` hook. It calls `ApiStandIn.server()` and `MmkvSpUtil.clearAll()` so each test starts from a clean store. Nothing clears the store once the last test in the class has finished. MmkvSpUtil's backing store is probably the utilcodex SPUtils instance, which is cached statically and outlives the test's application object. Whatever the final test wrote, such as login state, is therefore still there when the next test class starts, and its MyApplication.onCreate can act on it.

The smallest fix is to run the same reset method after each test as well, by also marking it `@After`. An `@AfterClass` cleanup would need a static method and a second copy of the logic. Putting the same clearing into every other test class would spread the fix around and still depend on which class runs first. Calling `ApiStandIn.server()` after a test again is probably harmless, but that needs a look. I will add a comment explaining why the method runs both before and after, and import `org.junit.After`.